The refresh header no longer builds against the refresh library version the project now uses. The interface it implements requires a method the header lacks, and it calls helpers by short, unclear names. It should compile again, keep its 80dp minimum height and fixed-front style, and stay passive on auto-open.

Right now CommonRefreshHeader sets its minimum height through SmartUtil.c(80) and returns SpinnerStyle.d from getSpinnerStyle. What those short names mean is unclear. The intent is evidently a dp-to-pixel conversion and a spinner style, so I'll use the library's descriptive members instead: SmartUtil.dp2px(80) and SpinnerStyle.FixedFront. That keeps the 80dp minimum height. FixedFront is my reading of what the header should use as its style, and I should confirm it against the header's layout and previous behaviour. The RefreshHeader interface the header implements now also declares autoOpen(int duration, float dragRate, boolean animationOnly). Without an override the class won't compile.

I could try to add a custom open animation in autoOpen. But this header only swaps an ImageView animation in its state callbacks and has no open animation of its own. So returning false fits best, and it probably leaves the refresh layout to drive the auto-refresh itself. Other headers and footers that implement the same interface probably need the same fix, and that still needs a look. A test should check that the header's minimum height equals dp2px(80), that getSpinnerStyle returns FixedFront, and that autoOpen returns false.